The voucher card no longer builds. The code it depends on has been renamed in several places: the generated voucher query types, the photo info class, the preview card's data class, and the stat helper's location. The card still refers to the old names, so every screen that shows a voucher card is blocked. The card should compile against the current names and keep showing exactly what it shows today: the cover photo, the merchant image, the discount, type and status, the sold-out and active flags, pricing and availability, and the stat target.

When the voucher content watcher delivers data, the card builds a `VoucherCardPreviewView.Data` from `voucherPropertiesFragment.properties`. It takes the first M-size cover and the merchant's S-size image, turns each into a `PhotoInfo`, and passes through the discount, business type, status, sold-out and active flags. Afterwards it fills the price data, including `isAvailableForSale`. Most of these references use names that have since been renamed. The photo sizes are now reached through `photoFragment` instead of `photoSizeFragment`. The merchant image is `logo`, not `icon`. The query exposes `business_type` and `sold_out`, and `isAvailableForSale` is a function rather than a property. `PhotoInfo` now takes `photoId`, `photoPixelateString`, `photoW` and `photoH`. The preview data expects `voucherCover`, `voucherMerchantPhoto`, `voucherType`, `voucherStatusSummary`, `soldOut` and `active`. `recordStat` now lives under `StatViews`.

I could add aliases that bring back the old names, but that would leave two naming schemes side by side. Instead I'll update the call sites here. I thought about reusing the shared `toPhotoInfo` helper, but it works on `ArticleAttachmentFragment`, not on the voucher cover or merchant types. So I'll keep the inline mapping and only switch it to the new named arguments. Named arguments matter here because width and height are both plain values and could be swapped silently if passed by position.

The null handling has to stay the same. If the voucher has no covers, or the range is empty, the cover is null. If the merchant has no logo, the merchant photo is null, and both still go through `?.let`. The comment about updating the data before `updateCallback` runs still applies, and the order of steps does not change. I'll drop the `rxQuery` import because this file probably no longer uses it. I need to confirm that nothing here still calls it.

A test should feed in a sample query result and check the mapping. The cover `PhotoInfo` should carry the right id, URI, pixelate string, width and height. The merchant photo should come from `logo`. The cover and merchant photo should be null when their sources are missing. The sold-out and active flags, the status and the type should pass through unchanged, and `isAvailableForSale` should reflect the function's result.